The platform module's authorized-call helpers no longer compile against the current HTTP client and response models. `callWith` now takes its request-builder lambda under a different parameter name. Call types distinguish nullable from non-null bodies. Response headers expose success as a function rather than a property. The helpers `authorizedCallWith`, `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith`, and the result-resolving extensions, need to build again. Their behaviour must stay the same: authorization headers are attached, response types are deserialized correctly, and success or failure headers are mapped into `Result` as before. Callers must not change.

Today each inline helper takes reified `ReqBody`/`ResBody`, passes `ReqBody::class.java` and a response class or `ParameterizedType` to `callWith`, and hands the builder lambda over as `builder = builder`. It then wraps the resulting call in `AuthorizedHttpCall` so the `PlatformAuthorizer` can add headers. The resolve extensions check `value.isSuccess` and turn a transport success with a failure header into a `Result.Failure`. In the single-data case, a success with null data throws through `checkNotNull`.

The client API these helpers call has moved underneath them. `callWith` now names its lambda parameter `build`, so the named argument fails. The `AuthorizedHttpCall` secondary constructor now takes `KClass<ReqBody & Any>` and `KClass<ResBody & Any>`, and `execute()` returns `ResBody & Any`. The reified parameters therefore have to be non-null for `ReqBody::class` to fit. I'm bounding them with `: Any` rather than adding casts at each call site. The bound states the real contract, since a request or response body type that is itself nullable makes no sense for Moshi serialization. Existing callers probably already use concrete classes and keep compiling, but I'll check usages for anything that passes a nullable type argument.

The builder lambda is now passed as a value to `callWith` instead of being inlined into it. Kotlin does not allow an inline function's lambda parameter to be stored or passed on like that, so the builder parameter has to be `noinline`. I could make the helpers non-inline instead, but that would lose the reified type parameters, which the code relies on to build `ParameterizedType`s for `SingleDataResponse<ResBody>` and `MultiDataResponse<ResBody>`. Marking only the builder `noinline` keeps the reified generics and costs one lambda allocation per call.

On the model side, `isSuccess` is now a function on the response, so the three resolve extensions call `isSuccess()`. `resolveServiceSingleDataResult` was declared on `Result<SingleDataResponse<T?>, Error>`. Because generics are invariant, that receiver does not match the `SingleDataResponse<ResBody>` the single-data helper now produces. I'm changing the receiver to `SingleDataResponse<T>`. The `checkNotNull(value.data)` stays, because `data` is probably still nullable on the model, and a success header without data should keep throwing `IllegalStateException` instead of being quietly accepted. I'm deliberately leaving that throw-versus-Failure behaviour alone. The no-data and multi-data paths keep their existing `updateServerLatchTime` and `requestBody = null` handling untouched.

Other things need a look. `AwaitCallback.onResponse` and the `request`/`response` overrides in `AuthorizedHttpCall` must match the new `Call` signatures; these are now properties, and `response` is `Response<out ResBody>?`. Any other module calling `resolveServiceSingleDataResult` with an explicitly nullable `T` will need adjusting. The non-reified `authorizedCallWith` overload that takes explicit types should also be checked against the renamed parameter.

For tests, I want to exercise these helpers end to end against a running platform server, using an authorizer built the way the app builds one. The tests should show that the OAuth client-credentials grant works and is refused with a wrong secret. They should show that tokens are cached and refreshed near expiry. They should show that client registration goes through a single-data authorized call and returns the device's secret. They should show that an unknown user token comes back as a `Result.Failure` carrying the server's internal error code, not as an exception. Covering the DRM key path as well would show the other helpers still deserialize generic response types correctly.